This fragment no longer builds because the permission-result callback class and the entry-dialog click task class it uses have been folded into shared, general-purpose classes. It needs to compile against those classes while every existing use in the body keeps working as it does now.

Right now the file imports app.callbacks.PermissionResultCallback and app.tasks.EntryDialogClickListenerTask by name. Both are probably being merged into app.callbacks.CallbackDispatcher and app.tasks.TaskRunnable. Another file even imports from a different package, app.callback, so the callback class seems to exist under two package names today. I could rename every reference in the body. Instead I will use Kotlin import aliases that keep the old names. That leaves the call sites untouched and keeps this edit small. The other fragments that use the permission callback take the same aliased import, so the old name maps to one class everywhere.

The risk is that the new classes must offer the same constructors and methods the body calls under the old names. I still need to check every call site against CallbackDispatcher and TaskRunnable, because an alias hides a mismatch until compile time. A build of this module, plus a run through the permission prompt and the entry dialog click, should confirm the behaviour is unchanged.